The match screen's title and score line are drawn too low, so they overlap the top row of option buttons. Both should sit clearly above the first button row so they stay readable. A test should guard against them overlapping again.

MatchScreen draws the title at height/2 - 124 and the score line at height/2 - 112, both centred horizontally. The option buttons have their own layout, and the highest row is probably close enough that these text lines overlap it. The title also turns red when no field is built, so it matters that it stays legible. The simplest fix is to raise both lines by the same amount, to -144 and -132. That keeps their 12-pixel spacing and leaves the widget layout alone. Pushing the buttons down instead could run into the bottom of the screen.

In MatchMenuTest I want a layout check, not just string checks. I take the smallest y among menu.widgets (f_93621_) as the first row. Then I assert that both "ZallaZo Match" and "Red 0 - 0 Blue (Idle)" are drawn with y + 9 at or above that row, allowing about a 9-pixel glyph height. The count must equal 2.